In the Login class, the third-party login code for Google and Facebook keeps each server response in a local variable whose name differs from the other provider's only by a trailing lowercase "l" ("loginl" versus "loginll"). In many fonts these read as "login1" or "loginII" and are easy to mix up when reading or editing the guest-bind and normal-login paths. Please give each provider's response variable a clear name that says which provider it belongs to. Login behavior must stay exactly the same: same endpoints, same parameters, same success and error handling.

In the switch over the login type, the "google" case declares a final LoginResponse named loginl twice, once in the guest branch that posts to the nationgooglebind endpoint and once in the other branch that posts to nationlogin. Each one is passed to GHomeRequest.PostSecurity and then captured by the anonymous GHCApi.ResultHandler, which hands it to loginSuccessWithSaveData or loginSuccess when code is 0. The "facebook" case declares a single final loginll before its isGuest check, and both the nationfacebookbind and nationlogin requests share it.

The problem is only readability. loginl and loginll look alike, and with a lowercase l next to a digit-like shape they read as "login1" and "login11". The two providers' paths are nearly copies of each other, so anyone copying a block from one case to the other can easily keep the wrong name, and a reviewer can easily miss it. Names that carry the provider remove that risk. I'll use loginGo for the Google response and loginFb for the Facebook one.

I'm keeping this to a pure rename. The code invites bigger changes. The Google case could hoist its declaration the way the Facebook case does, and the four near-identical PostSecurity calls could be folded into a helper. There are also behaviors flagged in comments: LoginType is written and then rewritten by loginSuccess, and -4100611 is swallowed when the supplement dialog is gone. Touching any of these would change structure or behavior in a path that is hard to exercise by hand. Mixing them into a naming cleanup would make the change harder to review, so they belong in separate work.

The main edge case is scoping inside the switch. The Google declarations sit inside the if and else blocks, so both can be named loginGo without clashing. The Facebook declaration sits at case level, and in Java that places it in scope for the rest of the switch block. I need to check that no later case declares a local called loginFb, and that nothing already named loginGo or loginFb is in scope where the new names go. Every reference has to move together, including the ones inside handleResult. A missed one should fail to compile, unless some other variable with the old name happens to be visible there, so I'll search the method for any leftover loginl or loginll.

Nothing outside this method should need to change. These are locals, and as far as I can tell the objects are passed only to PostSecurity and to the two success helpers, which don't depend on the caller's variable names. I'll still grep the file for stray references in comments or debug strings that mention the old names.

For verification, the build compiling is the main check. If there are tests or a harness around the third-party login flow, they should confirm two things per provider and per guest state. The same LoginResponse instance given to PostSecurity must be the one passed to loginSuccessWithSaveData or loginSuccess. The endpoints and the "google" or "facebook" type string must be unchanged. That confirms the rename didn't cross-wire the Google and Facebook objects.